Every place that reads or writes the "android_driving_test" preferences passes a bare 0 as the mode. That makes the intent hard to see at a glance. These calls should state the private mode by name, so readers know the preferences are app-private. Behaviour must stay the same.

In MainActivity, onCreate checks whether "car_type" is stored by calling getSharedPreferences("android_driving_test", 0). It uses the result to show or hide the tab bar, and to pick between showMain and SelectTypeFragment. The same literal 0 appears in the view models, fragments and repositories that read car_type or the practice and report data. Context.MODE_PRIVATE is the named constant whose value is 0, so replacing the literal with it keeps the file name and the mode exactly as they are. Only readability changes. I considered a shared helper for the preferences, but that is a larger refactor than this cleanup needs.

Each touched file needs the android.content.Context import. The Subject14 pair also still refers to v4.ContextHolder, and that should become AppContextHolder to match the other callers. Further call sites probably exist and still need a look. No new test is needed beyond confirming that the tab bar visibility and the first screen still depend on whether car_type is stored.